The game and tutorial screens have no host tests, so regressions in timing, button states and music go unnoticed. A wrong purple playing-character image is one example. We want Robolectric tests that check these screens, including whether their background music stops when the user leaves.

The shared test base class now offers helpers such as idle, which moves the main looper's clock forward so that due timers fire. The new GameActivity and TutorialActivity tests need to check that music plays and then stops, for example after Back or after a round ends. Both activities keep their MediaPlayer in a private field, start in one and tutoBgm in the other, with no getter.

I don't want to widen the activities' visibility just for tests. So I'm adding a static player(screen, field) helper to the base class. It looks up the declared field by name through reflection, makes it accessible and casts the value to MediaPlayer. Putting it in the base class lets every screen test reuse it instead of copying the reflection code. It throws checked exceptions, so the callers declare throws Exception. A misspelled field name fails loudly with NoSuchFieldException, which suits a test.